Withdrawing ("ritirata") a prescription from the detail screen is started by the action dispatcher, which builds its own background job from state values it reads itself. The withdrawal should be owned by the prescription detail view model, so that screen's logic lives in one place and can be tested there.

In this branch, `DispatchAction2Alt` reads the recipe and then, in a second and separate read of `stateFlow`, reads `equivalents`. It then launches a `WithdrawPrescriptionCoroutine` in the view model's scope through `pa.y_2.r`, passing `booleanValue`, `prescription`, `equivalents`, `viewModel` and `choices`. This means the dispatcher decides which data the withdrawal runs on. The prescription and its equivalents also come from two different state snapshots, so they could disagree. I want the dispatcher to pass only what the user chose, `booleanValue` and `choices`, to a method on `app.prescriptions.PrescriptionDetailViewModel`. The view model, which holds the state, can then gather the prescription and equivalents itself and manage its own coroutine. That method and the moved coroutine body are changes to that class.

The call needs a cast. I still need to confirm that the `viewModel` reaching this branch is always a `PrescriptionDetailViewModel`, or this path throws. The `equivalents` local is still read but no longer used. The branch keeps returning `r9.p_2.a`. A test should check that dispatching this action calls the view model's withdraw method exactly once, with the same flag and choices, and still returns that value.